PrefsCipher, which encrypts and decrypts sensitive values kept in SharedPreferences, relies on an in-house PasswordCipher class. We want it to use the maintained AESCrypt library from com.scottyab.aescrypt instead, so the app stops depending on the internal crypto helper. Values must still be encrypted and decrypted through the same PrefsCipher methods. Callers should see no change in behaviour or method signatures.

Right now PrefsCipher delegates both transformValue and transformValueLegacy to PasswordCipher.encrypt(secretKey, data) and PasswordCipher.decrypt(secretKey, data). It catches GeneralSecurityException, prints the stack trace, and falls through. The class javadoc names PasswordCipher as its engine. I want AESCrypt here instead. AESCrypt exposes static encrypt/decrypt taking the password first and the message second, so it can be swapped in call for call. That keeps both method bodies and their try/catch shape the same, and I prefer that over rewriting the methods around the SecretKeySpec imports already in the file.

I still have to confirm that AESCrypt's methods declare GeneralSecurityException, or the existing catch will not compile. Other files probably change too: the build needs the aescrypt dependency, and any other users of PasswordCipher need a look. The biggest risk is data written earlier. If PasswordCipher's key derivation or output encoding differs from AESCrypt's, stored values may no longer decrypt, and a null or garbled result would reach callers. A test should round-trip a value through transformValue in both directions. It should also check what decrypting a value written by the old cipher returns.